The configurable section titles for building, apartment, floor and location come from EwinApplication getters named getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath. Those names suggest database file paths, which misleads anyone reading the screens that show these labels. The names should say what the values are.

In AddEquipmentActivity, buildingTitle, apartmentTitle, floorTitle and locationTitle are read from EwinApplication.getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath. Each of those getters returns the matching ShowNameCache show name, keyed on the current user id and company code. So the values are display labels, and an empty one makes the selector fall back to its string resource. The names are simply wrong. I rename the four getters to getBuildingShowName, getApartmentShowName, getFloorShowName and getLocationShowName so they match the ShowNameCache methods they wrap. I am not adding new getters beside the old ones, because keeping misleading aliases would leave the confusion in place.

Behaviour must not change: same cache calls, same keys, same empty-string fallback. Every caller has to move to the new names. That includes the ledger activities, InfogetListAdapter and BaseSelectMissionLocationActivity, whose titles and "please select" toasts also fall back when a value is empty. Any callers I have not covered still need a search. A test should pin down that each renamed getter returns the matching ShowNameCache value and that an empty value still falls back to the string resource.